The profile screen damages the cached log-in. Opening it replaces the user's stored real name and ID card number with meaningless placeholder values, so those details are wrong for anything that reads the cache afterwards.

Separately, if the user edits something (such as the nickname) and then leaves with the hardware back key, the Me tab is not told the profile changed, so it keeps showing stale data.

Opening the profile should leave the real name and card id as they were, and an edit followed by back should still report the change.

In UserInfoActivity, the callback that refreshes the "LoginReturnBean" entry in MMKV takes the login from getLoginReturnBean() and sets mUserInfo.mRealName to the literal "message_title" and mCardId to String.valueOf(3001) before encoding it back. Every visit to the profile therefore overwrites the cached identity fields with junk. The fix is to copy userInfo.mRealName and userInfo.mCardId, so the cache takes the values of the user info in hand. That user info probably comes from the same cached or fetched profile, but I still need to check where it comes from. Dropping the two assignments would also stop the damage, but copying keeps the cache in step with the user info, as the neighbouring fields already are.

The back-key problem is in onKeyDown. On KEYCODE_BACK with a repeat count of 0, it calls setResult(-1, new Intent()) before finish(). That replaces the 10002 result code an edit sets, which the existing nickname test already expects. Removing that setResult call lets finish() carry whatever result the activity already holds. The cost is that a visit with no edits no longer returns -1. I need to check whether the Me tab's onActivityResult does anything useful with -1; refreshing only when something changed seems to be the intent.

I'll add two tests. The first logs in, writes a known real name and card id into the cached LoginReturnBean, opens the profile, and asserts both values survive. The second edits the nickname through the dialog, waits for mTvNickName to update, dispatches a back KeyEvent, and asserts the activity is finishing with result code 10002.